The custom category preference screen still goes through old UiEngine helpers. It applies window and brightness settings through a window helper on resume, and it refreshes the category cache through a category helper after a delete. The other screens have moved to the current engine accessors. This screen should do the same, so that display settings and category reloads behave the same way everywhere.

On resume, CustomCategoryPreference calls getWindowHelper().applyTo(getWindow()). It then rereads the available custom POI names from AppSettings. When a category is deleted, the finally block calls getCategoryHelper().reloadCategories(), so the cache is refreshed whether or not the file delete succeeded. The other activities now register their window with getDeviceMonitorEngine().setCurrentWindow(...). The notification custom POI screen refreshes categories with getEpHelper().reload(). This file is probably one of the last callers of the old accessors, so I will switch both calls to those accessors. I will not write a local wrapper, because then this screen would behave differently from the rest.

The reload stays in the finally block, so a failed delete still refreshes the list. The categoryNames reload on resume also stays as it is. It is worth checking whether any other caller still uses getWindowHelper or getCategoryHelper before those accessors go away. A test should check two things: resuming hands the activity's window to the device monitor engine, and a delete that throws still triggers the reload.